On the Premium tab, tapping subscribe while the device is offline leaves the "Subscribing" progress dialog on screen indefinitely. The user is stuck behind it. When the subscribe call fails, the progress should close, a network error should be shown, and the subscribe button should still be usable.

In PremiumFragment's subscribe click handler, I call showSweetProgress("Subscribing") and then hit the backend if the user is not yet subscribed. The success path calls dismissAnimated with the thanks message and rebinds the view. The error path only logs through Logger.errorIgnoreNetwork and shows a snackbar via Utils.showSnackbarForNetworkError. Nothing on that path closes the progress, so a network failure leaves the dialog hanging. The fix is a plain progress.dismiss() in the error callback. I don't use dismissAnimated there because that carries a success message. While I'm in the handler, I'll also return early if user isn't initialized yet. That stops a tap that lands before the user is loaded from crashing on the lateinit.

For the test in PremiumTest, I sign in, start the app and open Premium. Then I stop the backend to simulate going offline and tap the subscribe button. I wait until ShadowDialog.getShownDialogs() has no dialog still showing, and assert the subscribe button text is still on screen. Together these pin down that the progress closes and the user can retry.